The download manager's binder interface names its parameters misleadingly. start, stop and remove take a string called "name", but the value is a download's URL. remove and removeAll take a boolean called "force", which does not say what it controls: whether the downloaded file is deleted along with the entry. Callers and implementers guess wrong about what to pass and what the flag does. Please rename these parameters so the interface describes its real contract. Nothing on the wire or in behaviour should change, since both sides of the binder must keep working together.

IDownloadManager declares start(String name), stop(String name), remove(String name, boolean force) and removeAll(boolean force). Its Proxy writes those values into a Parcel. Its Stub reads them back in onTransact: case 0x05 reads a string, then an int compared against zero. The Stub hands the values to the abstract methods without naming them. The string identifies a download by its URL, and the boolean decides whether the file on disk is deleted. "name" and "force" describe neither, and they invite confusion with removeNotIn(List<String> names). That method keeps its own parameter name, and I am not touching it here.

The fix is a pure rename: url for the string, deleteFile for the boolean. It applies to the abstract declarations and to the matching Proxy overrides. Parameter names never appear in the Parcel, so the transaction codes 0x01, 0x03, 0x05 and 0x06, the interface token string and the order of writeString before writeInt all stay exactly as they are. I considered changing what is passed, for example a download id instead of a URL, or splitting remove into separate delete and keep methods. Either would change the binder contract and every implementation and caller. The complaint is about meaning, not structure, so renaming is the smallest change that fixes it.

The comment above the 0x05 read in the Stub says the name is read first and then the force int. I'll reword it to url and deleteFile so it stays accurate. Its point about the read order mirroring Proxy.remove still holds unchanged. The start proxy carries a comment about reading the result before the finally block recycles the reply, and it needs no change. I'll check the rest of the file for other mentions of "name" or "force" in comments and javadoc that refer to these methods.

Java parameter names are not part of method signatures. That means the service-side implementation of IDownloadManager and any callers compile unchanged even if they still use the old names. Still, the implementing class probably names its own parameters name and force. I'll look at it and rename them there too, so the implementation doesn't contradict the interface it now documents. Any code that builds a file name and passes it to start or remove would now look obviously wrong, which is part of the benefit. Such call sites need checking rather than assuming.

Since behaviour must not change, the useful test is a round trip through Proxy and Stub. remove(url, true) should reach the implementation with the same url and true, and remove(url, false) with false. removeAll should carry deleteFile through correctly in both states. start and stop should deliver the same URL string. This pins the parcel order and the int encoding of the boolean. Any accidental reorder during the edit would show up as a swapped or misread argument.